The card service classes for the different smart cards report PIN verification and PIN change results as bare integers (0, -2, -3, -4, -5, -6, -1). They select the MANAGE SE algorithm byte with raw values such as 0x11, 0x21 or 17. Each class repeats the numbers and only comments explain them, so the services can drift apart and callers must guess what a result means. The meanings should be defined once, in a shared place, and used by every service and caller. The numeric values and the public method signatures must stay exactly as they are today.

Today checkCHV in this class starts from -4 and sets 0 after a 0x9000 status. It sets -3 when the status is 0x63 with a second byte above (byte) 0xC0 in a signed comparison, which 0x00 to 0x7F also pass, and -6 when it is 0x64 0x01; any other status falls back to -4. changeCHV follows the same shape with a different set of codes: 0 on success, -2 for a wrong old PIN, -5 when cancelled, and -1 otherwise. The early returns for a missing change dialog or a null PIN also give -1. sign() calls login() and compares the result against a literal 0. The four use* methods write 0x11, 0x12, 0x21 and 0x22 into mse_ar.

The same numbers appear in the Hypo, HBCI and ESec services, sometimes in another notation. Hypo tests mse_ar against 17, 18 and 33, which are the decimal forms of the same bytes. HBCI passes a literal 30 as the terminal timeout. Nothing ties these copies together except comments. A typo, such as -5 in checkCHV or 0x12 where 0x21 was meant, would compile and quietly change behaviour. I want each meaning to have one name, used everywhere.

I am keeping plain int constants rather than an enum, because checkCHV and changeCHV return int and callers already compare against numbers. An enum would change the public signatures and break those callers. The constants should live where every service can reach them, probably in the shared base class or the sign-service interface. I still need to check which of these each service extends or implements, so the names resolve in all of them. Login and change codes stay in separate groups. Their values differ for the same outcome (wrong PIN is -3 for login but -2 for change), so one set of constants for both would be wrong. Likewise the four algorithm constants must keep their exact byte values, because mse_ar is cast to a byte inside the MSE APDU.

There are a few edge cases. The early returns inside try still run finally, so switching them to the error constant leaves channel release as it is. The fallback assignments in the default branch have to use the error constant of the right family: the login error in checkCHV and the change error in changeCHV. sign() must compare login() against the login success constant, not the change one, even though both are 0. The Javadoc and inline comments that list the numbers can stay, since the values do not change. Updating them to the names would still read better later.

Other files need the same treatment: the Hypo, HBCI and ESec services' checkCHV, changeCHV and sign. That covers HBCI's constructor default for mse_ar and its CHV timeout, and Hypo's mse_ar comparisons. Any other service or caller that tests these return codes should be searched for leftover literals.

A test should pin down the constant values: login OK 0, wrong PIN -3, cancel -6, error -4; change OK 0, wrong PIN -2, cancel -5, error -1; algorithm bytes 0x11, 0x12, 0x21, 0x22. It should also check that each use* method leaves the expected byte in mse_ar. Ideally, with a mocked channel, status words 0x9000, 0x63C2, 0x6401 and an unknown one should map to the same return values as before.